The general tab of a switch shows only its On/Off state and the ON and OFF buttons. A switch that has an electricity meter does not show the meter's totals, and a switch that reports a warning, such as being turned off by overcurrent, shows nothing about it. Users need both on that tab to understand what the device is doing and why it went off.

Today SwitchGeneralFragment builds a state label and a row holding the ON and OFF buttons. Its render lambda only sets the state text: "offline" when the channel is not online, empty when `on` is null, and the on/off string otherwise. Whatever the state carries about warnings or a meter is never drawn. I plan to have the state expose a list of issue items, each holding a text resource and its format args, plus an optional meter. Below the buttons I add a vertical container that render clears and fills again each time. That is simpler than keeping a set of views and hiding or showing them, because the number of warnings changes between renders. For each issue I add a TextView built with `getString(textRes, *args)`. When the meter is present I add two lines: forward active energy as "%.2f kWh", and active power as the sum of the per-phase `powerActive` values as "%.2f W". The labels come from the existing details_em strings.

The view model and state still need a look to confirm they supply `issues` and `meter`. A test should open a metered switch and check for "Forward active energy: 12.35 kWh", "Active power: 575.00 W" and "Turned off by overcurrent". It should also check that the meter's electricityMeter history is downloaded.